A player's power data is saved by flattening collections into plain strings. The discovered powers and the pending extreme returns become comma-joined names, and the ingredient flags become the text of a BitSet that is later parsed back with a regex and `Integer.parseInt`. This is fragile: one malformed value can throw during load, and the saved data cannot be read or edited as ordinary NBT. I want each collection stored as real structured NBT, so that loading tolerates junk entries and the format matches the rest of the mod's saved data, which is moving off string packing too.

Right now `PowerState.save` writes each of the three slots as a string, which is fine. It then writes `Discovered` and `Returns` through `names`, which joins the enum names with commas, and writes `Ingredients` as `ingredients.toString()`. `load` reverses this by splitting on commas and resolving each piece with `power`, which returns null on unknown names. For the ingredients it strips braces and spaces from the BitSet text and runs `Integer.parseInt` on each piece, so a corrupted or hand-edited value throws during load. The format also relies on `BitSet.toString` keeping its current shape.

I'll store each collection as a `ListTag` of small `CompoundTag` rows: one per power keyed `Power`, and one per set ingredient bit keyed `Bit`. The challenge data is getting the same treatment, with per-field ints and row lists like `VaultChoices`, so keyed compound rows keep the two consistent. I could use a list of bare string or int tags, or an int array, but named rows leave room to add fields per entry later. `names` becomes a builder that returns a `ListTag`, and a matching `powers` helper reads the list back, skipping anything that isn't a compound and any name `power` rejects. On load I read with `getListOrEmpty`, check every element with `instanceof CompoundTag`, and route ingredient bits through `state.discoverIngredient` rather than setting the BitSet directly. A missing `Bit` defaults to -1, so I need to confirm that `discoverIngredient` ignores out-of-range values and doesn't throw on a negative index.

One edge case needs a decision. A world saved in the old format has `Discovered`, `Returns` and `Ingredients` as string tags. With `getListOrEmpty` those probably read as empty, which would quietly drop a player's discoveries, pending returns and ingredient flags. Slots, `InTrial` and the rest of the save don't change. I should check whether existing worlds matter here and, if they do, fall back to reading the string form. The callers of `save` and `load` elsewhere in the project also need a look to make sure nothing else expects the strings.

Tests should round-trip a state with several discovered powers, some returns, scattered ingredient bits and `InTrial` set, and check that everything comes back equal. They should also show that load skips unknown power names, non-compound list entries and a missing or negative `Bit` without throwing, and they should pin down what happens when old string-form data is loaded.